The storage statistics card and the file explorer screens should format byte sizes the same way. Today the storage card calls size formatting as an extension on the usage and total values. That does not match the plain helper function the file manager module offers, while other screens already call a different entry point. The project should build, and every screen should show sizes such as "/128GB" through one shared formatter.

The storage statistics adapter formats `storageStatistics.usage` and `storageStatistics.total` as `usage.formatSize()`, imported from `com.hb.android.filemanager.helper`. The helper there is declared as a top-level `formatSize(size: Long): String`, not as a `Long` extension, so these receiver-style calls probably don't resolve. Meanwhile the file detail bottom sheet, the explorer adapter and the media directory adapter already call `FileSizeUtils.formatSize(...)`, and nothing defines that yet. The cleanest fix is to add a small `FileSizeUtils` object in the helper file that delegates to the existing top-level function. That way the formatting logic stays in one place. Then this adapter moves to the same entry point instead of gaining its own extension. Adding a `Long.formatSize()` extension would also work, but it leaves two call styles side by side.

In the adapter, I swap every use. These are the spanned "已使用：" text with its green usage span, the plain non-foldable string, the foldable usage-only text, and the "/total" text written into `text_total`. The text layout and the foldable branching stay as they are; only the call form changes. The other screens are also moving from accessor calls like `name()` and `size()` to properties, which belongs to the same cleanup. A test should check that `FileSizeUtils.formatSize` returns exactly what the top-level `formatSize` returns for the same byte counts, so both spellings stay in step.